The accessors on primitive-backed mutable state holders are inconsistently named across the codebase. Long-valued state like the transition's start time, play time and child durations is read and written through bare get/set, while float state elsewhere uses differently named accessors. The state types are meant to expose a single, typed accessor convention: getLongValue/setLongValue for long state and getFloatValue for float state. All callers, including the animation transition code, need to move to that convention so the project compiles against the unified state API. Behaviour must not change: same sentinel handling, same timings, same finishing logic.

AnimationTransition keeps several long-valued state holders. startTime is a MutableLongState that uses Long.MIN_VALUE to mean "clock not started". playTime is only meaningful on the root transition. Each child ValueTarget also carries a durationHolder. Every access to these goes through get() and set(). The state types are being unified around explicitly typed accessor names, so these calls need to become getLongValue() and setLongValue(). Other files make the matching float change: offset.getFloat() and floatValue() become getFloatValue(). The other call sites that still use the old names probably need a look as well.

This is a rename only, so I keep every expression exactly as it is and change only the accessor name. The Long.MIN_VALUE comparisons stay the same: in the target-state check, in the seek path that fixes the start time on the first seek, and in the branch that sets finishedFlag only while the clock is unstarted. The reset in finish() and updateTargetState still writes Long.MIN_VALUE. The root-only playTime reset to 0L also stays. I could keep the old get/set names as aliases on the state type, but that would leave two conventions side by side, and the goal is one. So callers move instead.

The subtle risk is overload or boxing drift. If the typed accessor returned a boxed Long, the == comparisons against Long.MIN_VALUE would still unbox, but I want the primitive path to stay exact. Math.max over durations must keep operating on long. I also need to confirm that durationHolder on ValueTarget is actually typed to offer getLongValue, since it is read through a cast.

A test should pin down the sentinel behaviour end to end. A fresh transition must report an unset start time. The first seek must record the given playTime as the start and mark the transition running. finish() must restore the sentinel and, on the root only, zero playTime. updateTargetState must set finishedFlag only when no seek has started the clock. The longest-duration computation over child animations should also return the same maximum as before.